WhoIsUndercoverFragment has fallen out of step with the shared game-fragment base class and the group-voice component, which the other game fragments (ComeOnEristic, DescribeAndGuess, MusicExpert) are being aligned to. It still uses its own names for the setup hook, the "is this screen gone" guard, the adornment-loaded flag, several speaker-display helpers, the voice listener callbacks and the channel-join options, so it no longer builds against the unified API. It should use the common contract so all game rooms share one lifecycle, voice setup and speaker display. Game behaviour should stay as it is today.

Today the fragment overrides `setupGame()` to load the room, kick stale state and join the voice channel. It also guards `updateGameInfo` and `onMessageEvent` with `isViewDestroyed()`, tracks adornment loading with its own `roomAdornsLoaded` field, and builds an `OnlineGroupVoice.ChannelOptions` with `enabled` and `mode` before joining. Its `RtcEventListener` implements `onAudioStateChanged` and `onChannelEvent`. The sibling fragments each had their own names for the same things: `startGame`, `isFragmentInactive`, `roomStartHandled`, `JoinOptions`, `JoinChannelConfig`, `selfPlayerOut`. The shared base and the voice component now expose one vocabulary, and every subclass has to be moved onto it. This file is one of them.

The voice side is the part I need to get right. The listener methods become `onClientRoleChanged(int, int)` and `onJoinChannelSuccess(String, int, int)`. The parameter lists stay the same, so the existing bodies carry over: the mic-gating logic in the first one and the empty second one. The join options become `OnlineGroupVoice.AudioConfig`, with `enableVolumeIndication = true` and `audioProfile = 4`. These are the same values `enabled` and `mode` carried here. I am assuming the volume-indication flag is what `enabled` meant, because `updateSpeakers` depends on volume reports. The other fragments map their fields the same way, which supports that. The `Integer.parseInt` on the user id stays, along with its NumberFormatException caveat.

On the base-class side, `setupGame()` becomes `initData()`, still calling super first, with the same body. The two guards switch to `isActivityFinishing()`. That is not obviously the same test as "view destroyed". If a callback arrives after the view is torn down but while the activity is alive, the new guard would let it through and touch views. I want to check how the base class defines it, and whether the presenter and event-bus subscriptions are removed on view destruction, before I rely on this. `roomAdornsLoaded` becomes the shared `adornsLoaded`. I have to rename it in both places: the set after `loadRoomAdorns()` when the room is active, and the reset in status 0. Otherwise adornments would either never reload for the next game or load on every update.

Three speaker helpers also move to shared names. `bindSpeaker` becomes `showPlayerAvatar` in `showSpeakStep`, with the same user and first-speaker arguments. `updateSpeakingIndicator(order - 1)` becomes `showPlayerSpeaking(order - 1)`, and the zero-based conversion stays. `setSpeakAnimVisible(false)` in the reset path becomes `openCameraFaceDrive(false)`. That name is unclear for hiding a speaking animation, so I need to confirm it really hides the speak animation and does not start or stop something else.

I could keep local wrappers with the old names that delegate to the new ones. That would leave two names per concept, which is what caused the drift in the first place. The siblings are renamed outright, so I do the same here. Other callers of the removed names in this file, and any subclass or test that overrides `setupGame`, will need a search.

A test should check four things. `initData` triggers the room load and the channel join with volume indication on and profile 4. Game-info updates are ignored once the activity is finishing. Adornments load exactly once per active stretch and load again after a status-0 update. The speaking indicator receives `order - 1`. A build of the whole module is the first check, because any missed rename fails there.